The drive record list crashes when a record has no update time yet, for example a drive still in progress. Such records should display without error, and their duration should show as zero rather than bringing down the screen.

In the adapter's item binding, I compute the duration by parsing both `data.getCreateTime()` and `data.getUpdateTime()` with `Double.parseDouble`, dividing each by 1000, and splitting the difference into minutes and seconds. When `getUpdateTime()` comes back null, `parseDouble` throws a NullPointerException. When it comes back empty, it throws a NumberFormatException. Either way the list dies. A record with no update time is probably one that has not finished or been updated yet.

I'll check the update time with `TextUtils.isEmpty`, which covers both null and "". If it is missing, I fall back to `before`, so `later - before` is zero and the row shows 0 minutes 0 seconds. That is better than wrapping the whole thing in a try/catch, which would hide real parse errors too. A non-numeric update time still throws, and so does a bad create time, as the existing comment warns. A test should bind records whose update time is null and empty and assert they show a zero duration.